After a receive-by-box succeeds, the confirmation message reports how many kinds of goods came in. Today that figure is the number of box rows in the list, not the number of distinct goods. The message should show the real count of distinct goods received.

In both success paths the "共N种商品" figure comes from the size of a box list: displayList in ReceiveGoodsBoxActivity and filteredBoxList in ReceiveGoodsBoxInfoActivity. Each entry is a ReceiveGoodsBillsBoxModal, so the figure counts boxes. Two boxes holding the same goods show as two kinds. A box with several goods shows as one kind. The box count already appears separately as totalExamineBoxNum, so this figure should count distinct goods.

I'll add one static helper on ReceiveGoodsBillsBoxModal that both activities call, so the rule stays in one place. It walks each box's getGoodsList(false), passing false so it does not trigger the scanned-num recalculation. It collects goodsId values into a set, counting only goods whose operateNum is above zero, so goods listed in a box but not received are left out. The lists are probably untyped at the call sites, so the helper takes a raw List and casts each element. The comment in the info activity also needs updating. A test should receive two boxes that share one goods id and check that the message says one kind.